The scale and player-type click listeners contain leftover noise. One is a throwaway local that only boxes a default value. Another copies SettingsPage.state into a variable nobody reads. That static field is never meaningfully used. Clean this up so the settings dialogs read plainly, with behaviour unchanged.

In PlayScaleClickListener.onClick I declare defaultScale as 0 and then pass Integer.valueOf(defaultScale) to Prefs.getInt with the "play_scale" key. The comment right above already says the fallback is 0. The extra variable and the explicit boxing add nothing, so passing 0 directly is clearer and lets autoboxing do the same job. Both click listeners also copy SettingsPage.state into a local i that nothing reads afterwards. Those locals probably exist only as a side effect of how the code was written. Since their only reads are dead stores, I can delete them and drop the public static state field from SettingsPage as well. Before removing the field I still need to search the project for any other reader or writer.

In PlayerTypeClickListener I'll also drop the explicit Integer.valueOf and intValue calls. The comparison casts to Integer and checks against playType. I need to confirm playType is a primitive int, because then == unboxes and compares values instead of references. No behaviour should change, so a test only needs to pin down three things. An unset "play_scale" still preselects position 0. The preselected player index still matches the saved type. It still falls back to 0 when the saved type is absent from playerTypes.